The static accessors that let helper classes change the private state of VireStaticSurfaceView all return the value they just stored, or a fixed true or false. No caller has a use for that value. The same habit appears in setters on the view interface, the render thread and the wallpaper chooser. It makes plain assignments look like queries and adds noise to every call site. I want these mutators to return nothing so their signatures say what they do. The getters and the one accessor that actually computes something should stay as they are, and behaviour must not change.

Today VireStaticSurfaceView exposes a set of public static accessors that helper classes use to reach its private fields. The getters are fine. The mutators each write one field and then hand something back. setConfigBindState, setEventBindState, setWidgetBindState and setSurfaceId return the int they were given. setVisibleWanted and setRestoreVisibility return the boolean. setServiceCallback and setEngine return the object. markPendingSurfaceUpdate always returns true and clearRetryPending always returns false. The Javadoc above them even promises that "Setters return the value they store", so the habit is documented rather than accidental.

The return values carry no information the caller didn't already have. A caller that passes in a state already knows the state, and a constant result can't tell it anything. Keeping the values invites code to chain on them or test them, which would be misleading. So I change every one of these mutators to void and cut the Javadoc back to its first sentence. I'm not adding new names or wrapper methods, because helpers already call these exact names and only the return type needs to change. The same pattern appears in the sibling classes and gets the same treatment: VireViewInterface.setEngine, VireRenderThread.markSurfacesForSort, and setSelectedView and setSelectedName on VireWallpaperChooser.

Some accessors stay as they are. The accessor that delegates to initializeEngine actually returns the result of that call, so it keeps its return type. getLock and the plain getters are untouched, and applyPendingSurfaceOf already returns void.

The real risk is a call site that uses a returned value. That could be a helper writing something like `x = setEngine(view, e)`, or one testing markPendingSurfaceUpdate inside an if. With void those no longer compile, and I'd rather find them at compile time than leave them working by accident. Before finishing I still need to search every caller of each changed method across the project, including the helper classes. Where a caller did use the value, I have to rewrite it to use the argument it passed, or for the two flag methods the constant it expects, so behaviour stays the same. Field writes are unchanged, so the state each method leaves behind is exactly what it was.

Mostly the compiler does the testing here, since a clean build proves no caller relied on the return. Beyond that, a small test should call each setter and read the field back through its getter, where one exists. That covers visibleWanted, restoreVisibility and serviceCallback. It should also check that markPendingSurfaceUpdate and clearRetryPending still set and clear their flags, and that markSurfacesForSort still sets surfacesSortNeeded.